The view binding classes look up their child view ids through R.ViewIds. That is not where Android puts view ids: they are in R.id. These bindings either fail to compile or depend on an alias that doesn't fit. They should use the standard R.id references so that binding resolves the layout's views as expected.

In this binding class, bind walks each required view inside the missingId labeled block. For each one it stores the id, calls ViewBindings.findChildViewById, and breaks out on null so the missing id can be reported. Every id comes from R.ViewIds (btn_area, cancel_btn, photo_desc, photo_layout, picker_layout). Android generates view ids under the nested class R.id, so those references point at a class that probably doesn't belong in the resource contract. The same pattern runs through many sibling bindings. One of them even imports R.ViewIds directly, and the data binding Impl classes fill sViewsWithIds from it.

I'm keeping the fix narrow: only the qualifier changes, to R.id. The order of lookups, the null checks and the declared types all stay the same, so which id gets reported for a missing view doesn't change. Keeping a ViewIds alias class would hide the mismatch, so I won't keep one. Any leftover imports of R.ViewIds in other bindings also have to go, and I'll search the project for any other uses. A useful test inflates each layout, checks that bind succeeds, and checks that a layout missing a view throws with that view's resource name.